Pressing play on the Ayatul Kursi screen crashes the app when the recitation audio cannot be prepared and no player exists. Pressing play in that state should do nothing harmful, and playback should stay off. A regression test should guard this.

The play handler in Ayatulkursi enters its pause branch when isPlaying is true or mp is null. Inside that branch it calls mp!!.isPlaying. So when the recitation fails to prepare and mp stays null, the branch meant to handle a missing player dereferences it and throws. The cleanest fix is to read the player's state null-safely with mp?.isPlaying == true. A null player then simply skips the pause call. I prefer this to splitting the condition, because the existing branch already owns the null case, and removing the poller callback there is still harmless.

In the test class I am adding a case with no ShadowMediaPlayer media info provider. Without it, Robolectric cannot prepare the recitation, so no player is made. The test builds and sets up the activity, clicks btnPlay, and asserts that Ayatulkursi.isPlaying stays false. Getting through the click without an exception is the main point. Because isPlaying is shared state on the class, other tests may probably need to leave it reset.